TagableData hands tag text to its tokenizer and callers through StringBufferInputStream, which is deprecated and drops the high byte of every character. Tags whose attributes or bodies hold non-ASCII text come out garbled. The tag text should reach readers intact, matching the UTF-8 that the tokenizer reads.

Right now TagableData builds a StringBufferInputStream from stringVal in two places: in the constructor, to feed HtmlStreamTokenizer so it can parse the start tag into an HtmlTag, and in getInputStream(). StringBufferInputStream keeps only the low eight bits of each char. The tokenizer wraps its input in an InputStreamReader set to UTF-8, so any character above ASCII turns into a broken byte, and then into a replacement character or the wrong text. That breaks attribute values that getParameter hands back, and whatever reads getInputStream.

I'll have getInputStream return a ByteArrayInputStream over stringVal encoded as UTF-8, because UTF-8 is what the tokenizer decodes. The constructor will call getInputStream instead of keeping its own copy of the stream-building code, so the two can't drift apart again. I'm not switching to a Reader: ITagableData promises an InputStream, and the tokenizer takes one. Still to check are any other callers of getInputStream that might decode with a different charset. A test should build a TagableData whose attribute holds non-ASCII text and assert that getParameter returns it unchanged, and that the bytes from getInputStream decode as UTF-8 back to stringVal.